The sensor and BLE code uses names that say nothing, or say the wrong thing. The accelerometer listener has a `buffer` field that actually holds a logger. Its computed motion value is called `emitValue`. The heart-rate parser uses `hb` and `arrayList`, and the scan callback uses `deviceState`, `num` and `hashMap`. A reader has to trace each one to learn what it is. I want the names to describe the role of each value, with no change in behaviour, so the next person reading or reviewing this code isn't misled.

In AccelerometerListener, the constructor builds a `P1.j_2` with argument 2, calls it `ringBuffer`, and stores it in the public field `buffer` of type `H1.c_2`. The name suggests sample storage. But MonitorService reads `s.buffer` into a local called `logFn`, so the object is really a logging sink. In onSensorChanged, the window logic sets `emitValue` to null until `elapsed` reaches `windowMs`. Then it resets the count, restarts the window at the current event, builds a MotionSample from the RMS, and passes the sample to `motionSink.emit` when it is non-null. That flow is fine. Only the names obscure it. I'm renaming the field and the local to `log` and `emitValue` to `sample`. I'm not changing the field's type, its visibility, or the window arithmetic. The types `H1.c_2` and `P1.j_2` are unclear, but renaming them would reach well beyond this cleanup, so they stay.

Because `buffer` is a public field, every reader has to change with it. MonitorService needs `s.buffer` changed to `s.log`. I should search the project for any other uses of `.buffer` on this class. The same naming pass covers BleProtocol.parseFrame (`bpm`, `rrIntervalsMs`, `sample`), BleScanCallback (the `scanner` field, `bestRssi`, `rssiByAddress`, `message`), and BleGattCallback, where three `bleConnection` locals in the descriptor-write branches merge into one `connection` name per branch. None of these renames should change logic. The existing tests for windowed RMS emission, heart-rate frame parsing and RSSI deduplication should pass untouched, and a successful compile confirms that no old field name is still referenced.